The trip picture editing screen no longer builds against the drag-and-drop list library and the shared list components the app now uses. It calls the drag manager and a wrapper-release helper through short, unclear method names that the library's public API does not offer, and it imports a list divider class from the app base package that it can no longer rely on. The screen should compile again while keeping its current behavior. Pictures reorder after a long press, 8dp gaps stay between items, and dragging and adapters are cleaned up on pause and on teardown.

Today the fragment sets up a RecyclerViewDragDropManager with calls named only a, b, c and d. It passes a NinePatchDrawable of material_shadow_z3 to a(...), then a(true), b(false), a(750), a(mAdapter) to get the wrapped adapter, and a(recyclerView) to attach. In the item binder it checks !c() before loading the image, onPause calls d(), and onDestroyView calls b(). Teardown also calls a static a(...) on a class imported as advrecyclerview.a.c. I can't tell what these names mean, and they don't exist on the library API the project builds against, so the file won't compile.

I'll map each call to the library's public method by its argument type and where it sits. The drawable goes to setDraggingItemShadowDrawable. The boolean true goes to setInitiateOnLongPress and false to setInitiateOnMove. The int 750 goes to setLongPressTimeout. Wrapping the adapter is createWrappedAdapter, and attaching the RecyclerView is attachRecyclerView. The binder's guard is isDragging. The pause hook is cancelDrag and the teardown hook is release. The static helper is WrapperAdapterUtils.releaseAll. Each mapping keeps the argument and the call order as they are, so behavior shouldn't shift. The shadow, long-press start, no start on move and the 750 ms timeout all stay, and image loading is still skipped while a drag is in progress. I'm doing a straight rename rather than redesigning the drag setup, because the aim is to restore the build, not to change how reordering feels.

The Divider import from the app base package has to go too. I'll use the project's SpaceItemDecoration with the same four values: 0, dpToPx(8), dpToPx(8), 0. I still need to check that its constructor takes four ints in the same order as the old call, so the 8dp gaps land on the same sides. I'm keeping an item decoration rather than moving spacing into the item layout, because the layout is probably shared and this keeps the change local.

Teardown order matters. onDestroyView already releases the manager before clearing mCtRecyclerView, and releases the wrapped adapter afterwards. I'll keep that order with the new names. onPause calls cancelDrag without a null check, as the current d() call does. onDestroyView nulls the manager, but onPause is normally called before that, so it should be fine. I'll leave that as it is rather than change lifecycle handling here.

This is part of a wider alignment with the shared components. Other screens need the same kind of fix. AppContextHolder now lives under com.lab.app. CTRecyclerView uses applyDefaultSettings in place of the old setup calls. View holders use getView, and toasts use showToast. In this fragment the CTRecyclerView calls in use are addItemDecoration, setAdapter, setItemAnimator(null) and getRecyclerView(), and all of these exist on that class. I should search for any other use of the unclear a, b or c methods, or of the old divider, elsewhere in the project.

A test should check five things. The fragment inflates and attaches the drag manager to the inner RecyclerView. A drag starts only after a long press and not on a plain move. Images are not reloaded while an item is being dragged. Pausing mid-drag cancels the drag. Destroying the view releases the manager and the wrapped adapter without errors. A layout check on the item offsets should confirm the 8dp spacing lands on the same sides as before.